Every place that reads an icon from the shared icon holders (AppIcons, and Icons in the label code) casts the result of getValue() to j0.e_2 by hand. The cast is noise repeated across the support section, login screens, PIN screen, subscription components, toolbar and card content. It also hides the icon type from the compiler. The icon accessors should give back the icon type directly, so call sites can use the value as it is, without casts. Rendering and behaviour must not change: same icons, same tints, same order of calls.

In this support section, each of the four link rows reads its icon as (j0.e_2) AppIcons.xxx.getValue(). The icons are supportIcon, helpIcon, infoIcon and dangerIcon. Each icon then goes into SubscriptionComponents.PriceCard along with a title string and a remembered callback. The cast is there probably because the lazy holders behind AppIcons are typed loosely, so getValue() comes back as a general type and every caller has to narrow it. The other call sites in the project follow the same pattern, so this is the cost of an untyped holder, not a quirk of one screen.

The cleaner fix is to make the holder itself carry j0.e_2. I could wrap the cast in a small helper at each call site, but that keeps an unchecked narrowing spread across the code. Typing the holder once moves the guarantee to the place where each icon is defined. After that, each call site drops its cast and keeps its explicit j0.e_2 local, or passes the value straight on. The rest stays the same: the composer.Q group keys, the remember blocks keyed on context and email, the flags passed to PriceCard, and the single error tint on the last row. The same edit is needed in ToolbarContent, LoginScreen, LoginScreens, PinScreenKt, SubscriptionComponents and SysanoCardContent. In LabelContent, the ternary over Icons.activeIcon and Icons.inactiveIcon also needs the Icons holder typed the same way. Other icon users across the project still need a check.

An icon whose initializer builds something other than j0.e_2 would now fail to compile instead of failing at the cast, which is the point. A test only needs to confirm that each icon accessor returns a j0.e_2 instance, and that the support rows still render with the same icons and tint.